Opening the market search screen from a link with a product URL starts a search by that URL, but its results and state get wiped out right away, so the user lands on an empty or reset search. The link-driven search should survive and show its results.

Right now the LaunchedEffect(Unit) in MarketSearchContent calls searchProductsByUrl with a non-blank uriString and then calls resetSearchIfNeeded. If a reset is needed, it probably clears the state the URL search has just set up. That would explain why deep-linked searches don't stick. A blank uri returns early and skips both calls. A null uri only resets.

The fix is to swap the order: return early on a blank uri, call resetSearchIfNeeded, then start the URL search when a uri is present. I'll keep the blank check as `uriString?.isBlank() == true` so null still reaches the reset. I'll also update the comment above the effect to explain why the reset has to come first. I still need to check whether resetSearchIfNeeded is synchronous or launches its own coroutine, because an async reset could still race with the search. A test should open the content with a valid URL and confirm the search state is still there afterwards. It should also confirm that a blank uri calls neither the reset nor the search, and that a null uri only resets.